Saving a pack in the pack-create screen runs through the shared click dispatcher, and that path leans on in-house wrappers for remote config, string trimming and searching, and the dialog "No" button. It also builds the new Pack with a puzzling trailing 224/null argument pair, and its player-control branch casts to a type whose name is unclear. Please make this code use the real library APIs directly. A newly built pack should start with an empty sticker list, not null. Saving, editing and the rejected-pack resubmit dialog with its terms link should behave as they do today.

When hasError is set, the save branch of ClickDispatcher reads the name and description fields and strips spaces from both ends with StringUtils.trimChar. It builds a Pack from those values, the selected category and the public switch, and then sets featured from the other switch. When an existing pack has status "rejected", it reads "terms_url" through AppConfig.getInstance() and builds an Intent to WebActivity. It finds the terms text in the message with StringUtils.indexOf(string4, text, 0, false, 6) and covers that range with a StartActivitySpan. It then shows an AlertDialog whose Yes button is a ResubmitPackListener and whose No button is DialogClickListener.NEGATIVE.

The problem is that each of these calls passes through a layer that hides what really happens. The trailing 6 on indexOf and the 224 and trailing null on the Pack constructor look like default-argument plumbing, and nothing at the call site explains them. The Pack call passes null into the slot after the two nulls. That probably leaves the new pack without a sticker list, which is a poor starting state for anything that later asks for its size. The default branch casts target to com.google.android.exoplayer2.ui.d_2. That name is unclear and says nothing about what the view is.

I want each wrapper replaced by the API it stands for. FirebaseRemoteConfig.getInstance().getString("terms_url") replaces AppConfig. StringsKt.trim with a ' ' argument replaces trimChar, and StringsKt.indexOf(string4, text, 0, false) does the case-sensitive search from index 0. The Pack constructor gets an explicit CollectionsKt.emptyList() instead of the masked arguments. The No button needs a listener that does nothing, and the alert dismisses itself on that button anyway, so a single shared no-op instance is enough. The control-view cast becomes StyledPlayerControlView. I could have kept the wrappers and only documented them, but that would keep the magic numbers. Calling the libraries directly makes the call sites say what they mean.

Some edge cases need care. The trim must remove only spaces at both ends and leave tabs and newlines alone, as before. If the terms text is missing from the message, indexOf returns -1, and setSpan would then get a bad range. That risk exists today as well, and this work does not change it. The switch to an empty sticker list affects only the freshly built pack. ResubmitPackListener still takes the id and sticker count from the stored pack, so resubmitting keeps the stored count.

Other places need a look too. The Pack class has to offer a constructor that takes the list directly. The static helper d_2.a, which the default branch still calls, has to accept a StyledPlayerControlView. The no-op dialog listener must exist under app.listeners2. The old imports of AppConfig, StringUtils and DialogClickListener go away here. Other callers of those wrappers probably need the same treatment before the wrappers can be deleted.

A test should check that a name like "  pack  " is saved as "pack" and that inner spaces survive. It should check that a new pack's sticker list is empty and not null. It should check that the terms span runs from the first index of the terms text to that index plus the text's length. On the rejected path it should confirm that the web intent carries the remote "terms_url" value, that No leaves the pack untouched, and that Yes calls updatePack with the stored id and sticker count.